The call-evaluation item binder no longer matches the layout and state it works with. The layout now uses different IDs for the review text box, the word counter, the anonymous checkbox icon, the call date label and the score list, and the evaluation dialog's state properties for "already rated" and "anonymous selected" now have different names too. The binder still uses the old names, so the build breaks. Update the binder to use the current names. The rating screen should look and behave exactly as before: the same reset, the same prefill when editing, the same "n/300" counter and the same score list.

Right now the binder resets the dialog through etContent, tvWordCount and imgAnonymous. It sets isEdit and isAnonymous, writes the call date into tvCallDate and attaches the horizontal LinearLayoutManager and ratingAdapter to rvScore. The generated binding now exposes edtContent, tvNumber, imgSelect, tvTime and rlEvaluate instead, so these references no longer resolve. The state properties the binder writes are now probably named rated and selected wherever they are declared; I still need to check that. The top-up activity needs the same kind of fix (rlBalance, tvUserBenefits, rlWelfare), which tells me this is a project-wide rename of layout IDs and not a problem in this file alone.

I am going with a straight rename and no logic changes. I could rename the layout IDs back to match the binder, but other screens have already moved to the new IDs, and going back would only break them again. Because nothing else changes, the behaviour stays the same. Each bind clears the text and shows "0/300" with the unchecked icon, so nothing carries over from an earlier record. In edit mode the counter shows the length of evaluateContent, or "0/300" when the text is empty, and the text box gets that content. The checked icon appears when anonymous is "0". The `!!` on evaluateContent is still there, so edit mode still throws when the content is null.

Besides this file, I need to confirm that rated and selected are declared with those names and are mutable, and that nothing else still reads isEdit or isAnonymous. A test should bind a record in edit mode with a 42-character review and anonymous "0" and check for "42/300", the prefilled text and the checked icon. Binding a second record that is not in edit mode should then show empty text, "0/300" and the unchecked icon.